A push notification tapped while the user is logged out has no journey test. The push tests assume the app goes straight from the router to the sync screen and then to Main. When logged out, the app shows the login screen first, so these tests could not follow that path. We want a test showing that a MESSAGE push (title and message) tapped while logged out still appears as the custom alert once the user logs in. That is the intended behaviour, and nothing currently guards it against regressions.

The `open` helper in PushJourneyTest resolves the notification's intent and launches the resolved activity through `LiveApp.launch`. It takes the activity the router starts as the sync screen, waits until sync starts something, and follows that to Main. If the user is logged out, the router probably sends them to `LoginActivity` instead. `open` would then wait on login as though it were sync and never reach Main. So the helper cannot drive a logged-out push.

The smallest fix is to teach `open` about the optional login step rather than write a separate helper. After following the router, if the activity is a `LoginActivity`, I fill in credentials with `LiveApp.typeLogin` ("pro" / "pro-pass"). I wait for login to start its next activity, failing with "login did not finish" if it never does, and follow it. From there the sync wait and the final follow work as before. The sync variable has to become mutable. Putting the branch inside `open` keeps existing tests unchanged: when already logged in, the branch is skipped. Separate failure messages make it clear which stage stalled. I still need to check that those credentials match an account the live test server accepts, and that login really lands on sync rather than straight on Main. If it went straight to Main, the extra follow would be wrong.

The new test sends a MESSAGE push with a title and message, opens it, and asserts that Main eventually shows a `CustomAlertFragment`. It uses `LiveApp.await`, because the fragment may appear after sync rather than immediately. What it should pin down is that the push payload survives the detour through login and is still delivered. The test presumably needs the logged-out state to come from its setup, and that is worth confirming.